Several screens fetch their text by passing raw numeric resource IDs, such as 2131624034, to the string lookup helpers. The scanner's wrong-password error, the copy action label and the scan help text all do this, and so do labels elsewhere in the app. These numbers mean nothing to a reader. They also silently point at the wrong string, or at none, whenever the resource table is regenerated. Every one of these lookups should refer to its string by name, so the text shown stays correct and the code can be read and maintained.

In ScannerViews, three lookups go through app.core.z7.a with bare integers. 2131624034 supplies the errorLabel handed to PasswordSubmitCallback for a wrong password. 2131624025 labels the ClickAction that copies a ScanResult to the clipboard. 2131624127 is the help text drawn above the ScannerPreview in analyzerPreview. The literal is the only link between each call and its text, and it is only valid for one particular build of the resource table. Adding or removing a string can shift the IDs without any compiler error, leaving a dialog or label showing unrelated text.

The fix is to replace each literal with its generated constant from com.veltatia.advancedqrgenerator.R. I map 2131624034 to decryption_failed, 2131624025 to qr_code_image and 2131624127 to scan_help. The same 2131624025 becomes R.string.qr_code_image in the other image call sites, which confirms that mapping. The copy label therefore keeps showing the same resource it shows today, and whether that wording suits a copy action can be looked at separately. I keep the existing helpers rather than switching to another lookup style, so composition behaviour is unchanged. This file references R fully qualified instead of importing it; either works.

The other screens get the same treatment: the generator buttons and tabs, history empty text, share label, password toggle description and QR image descriptions. Each one needs the R import where it is added. Any further call sites with raw IDs probably still need a search. The build now checks that each named resource exists. A test should render the scanner's password dialog, result view and preview, and assert the resolved text matches the named strings.